The package defines its own alias, IterableSequence, that is just Kotlin's Sequence. The alias adds nothing and confuses readers. Its KDoc also claims the result is wrapped in a ConstrainedSequence, which does not match what the function returns. Public signatures should use plain Sequence, and the docs should describe the real one-shot behaviour.

IterableSequence is a typealias for Sequence<T>. Iterator<T>.asSequence declares its return type with it and builds an anonymous object whose iterator() hands back the same underlying iterator every time. In practice that is a sequence that can be traversed once. The KDoc instead says the result is wrapped in a ConstrainedSequence, and nothing in the body does that. Because the alias is only a renaming, I would rather delete it than rename it or turn it into a real type. A distinct wrapper type would add a class without changing behaviour.

Removing the alias breaks anything that still spells it. SequenceIterable's constructor takes an IterableSequence<Any>, so it moves to Sequence<Any>. Other references in the project probably exist and need a search. The body stays the same. A test should check that a second traversal of the returned sequence yields no remaining elements.